Three things go wrong on the play screen today. A puzzle saved without its solution, whose digits appear in none of the bundled asset files (a daily puzzle, for instance), opens with no solution at all, so checking and hints cannot work. A cell emptied by undo is marked as a mistake. Wrong digits are flagged according to the "highlight duplicates" preference rather than the error detection setting. Every puzzle should open with a solution. An empty cell should never count as wrong. Mistake marking should follow error detection alone. Tests should lock all three in.

When startSudokuAction finds no stored solution, it uses folderId to pick an asset file and scans it for the puzzle line. For folders outside 1..4 the file name is empty and the open fails. If no line matches, solution simply stays null and the puzzle is built against it. Cell wrongness is also computed too bluntly. Undo in onUndoClicked sets isWrong to entry.number != solution, and the initial board build uses value != solution, so an empty cell (0) is always wrong. In the view model's number entry, the highlightError branch is gated on highlightDuplicatesFlow when it should be gated on errorDetectionFlow. That branch also flags a 0 entry whenever it differs from the solution.

Rather than try more asset files, I'll fall back to solving the puzzle when the lookup leaves solution null. A daily puzzle needn't be in any asset, and the code already carries a solver (X5.b_2, an unclear name) that can be filled from the 81 digits. I only take its output when both its check and its solve calls succeed, and otherwise solution stays null as before. For wrongness, the rule everywhere becomes "nonzero and not the solution", in undo, on open and on entry. Entry keys off errorDetectionFlow, so the duplicates preference only governs duplicate highlighting.

The tests should pin each behaviour. I'll insert a sudoku carrying easywithsol.txt's first puzzle line but no solution, then open it as day 41 of 2026. Its solution must equal the next line of that file, which shows the solver gives the asset's answer. After undo empties a cell, isWrong must be false. With highlight_duplicates off and error detection at its default, a digit of solution % 9 + 1, which always differs from the solution, must mark the cell wrong, and entering the solution must clear it.